When a saved ink stroke or arrow is moved on a page, its stored geometry ends up wrong. A moved stroke's points can land outside the page, and a moved arrow's end points can fall outside its own rectangle. The goal is that after a move, the saved annotation's points are in page units exactly once, shifted by the distance dragged, so the drawing stays where the user put it and lines up with its bounds. Regression tests are needed that draw, save, move and then check what the document stores.

Today `InkAnnotationView.getAnnotation` does more than copy color and width. It also calls `setPath` with the scale and the dragged left and top, which turns the view-pixel points back into page units in place. `ShapeAnnotationView.getAnnotation` does the same for a `LINE`. A getter with a side effect like that is fragile. Each extra call converts points that are already converted, and a missed call leaves view pixels where page fractions belong. Moving a drawing goes through more than one path that asks for the annotation, so the saved points probably go through the conversion the wrong number of times. That would explain stroke points outside 0..1 and arrow ends that no longer sit inside the rectangle computed next to them.

The production side of the fix makes `getAnnotation` a plain getter and does the conversion once, right before sending. For ink that happens in `commitChanges`, and for a line it happens at `ACTION_UP`, before the values are normalised by page width and height. An alternative would be to guard the conversion with a flag inside `getAnnotation`. That keeps a getter that changes state and still depends on call order, so I would rather put the conversion where the values actually leave the view. The `applyScale` comment mentions `getAnnotation` as a place that uses `scale.y` on both axes, so it has to point at `commitChanges` instead.

In this test class I add two tests that drive the real UI through `ViewerFixture`. `drawAndSave` opens a PDF, picks a tool with `ViewerFixture.last(root, tool)`, drags a diagonal across the displayed page, clicks view 2000 and idles. That is probably the save or done control, as the existing tests use it. `move` taps the drawing to select it and drags it 100 px right and down, and then taps well away from it to deselect it. `saved` reads the first entry from `ViewerFixture.document.getPagesCopy()` as an `Annotation2`, which is what ends up in the document.

For the stroke (tool 103), every point in the first path must lie strictly between 0 and 1 on both axes, so leftover pixels or a doubled offset fail the test. For the arrow (tool 110), both `getLinePoint1` and `getLinePoint2` must lie within the rect, with x from `r.x` to `r.x + r.z` and y from `r.y` to `r.y + r.w`, with inclusive bounds since an end can sit on an edge. Both tests also call `assertMoved` on the first point. The x shift has to be strictly between 0.05 and 0.3 and the y shift strictly between 0.03 and 0.2. That catches a drag that never took effect as well as one that was scaled twice. The y window is smaller, probably because the page is taller than it is wide, so 100 px is a smaller fraction of it vertically.

Edge cases are mostly about timing. The selecting tap and the deselecting tap each need idle time so the view commits before I read the document. The deselecting tap at (600, top + 900) has to miss the drawing. All y coordinates are taken relative to the displayed page's top so that toolbar height does not matter. The messages print the actual coordinates, so a failure shows which way the points went wrong.